The week grid in WeekGridContent cannot yet show which day is selected. It also cannot draw its own lines: the column separators and the outline. A selected day should get the same turning sweep-gradient border as the current day, placed over an area of a given size and offset with rounded corners. The grid lines should be able to highlight one column. Where the selected column sits, the lines should leave its edges to the selection border. The current-day highlight must look and behave as it does now. All of these turning borders should come from one place so they cannot drift apart.

Today `drawCurrentDayHighlight` builds its own turning border inside `composed`. It casts `GridAnimationDefaults.animationSpec.real` to `InfiniteRepeatableSpec<Float>` and animates an angle from 0f to 360f with `rememberInfiniteTransition`. It then remembers a `SweepGradientBorder`, keyed on `cornerRadius` and the angle's State, and hands it to `drawWithCache`. `ShimmerModifier` does almost the same thing, but it takes colours and an intensity and uses `GridAnimationDefaults.shimmer`. A selection highlight for WeekGridContent needs this border again, placed at a size and offset. Writing a third copy of the transition and the unchecked cast would spread the same logic over three places.

So I make `ShimmerModifier` the single owner of the turning border and change it to take a size, an offset and a corner radius. `drawCurrentDayHighlight` then becomes a plain `then(ShimmerModifier(DpSize.Unspecified, DpOffset(0.dp, 0.dp), cornerRadius.value))`, which keeps the whole-size, zero-offset behaviour it has now. The selection highlight is the same call with the caller's offset and size. The remember key stays the animation's State object and not its value, so the border is not rebuilt every frame. It is rebuilt only when the size, offset or radius changes, for example when the selection moves. Inside `ShimmerModifier` the corner radius goes into the border's `strokeWidth` argument and the size into `radius`. That mapping still needs a look to confirm it matches what `SweepGradientBorder` expects.

WeekGridContent already chains `.drawWeekGrid(dayWidth, week.owningEventCount, selectedDayIndex)`, so the grid lines need an entry point here too. I wrap `GridCellDrawModifier` in `composed` and pass `dayWidth.value` with the two indices. It is invoked with the current composer through `o_2.wrap`, whose purpose is unclear, and its result is cast to `Modifier`. Both the highlight index and the selected index may fall outside the columns. The meaning of `owningEventCount` as a column index also needs a check. The callers in WeekGridContent move to passing `dayWidth.value` and an explicit composer, which happens alongside this.

A test should pin down four things. The current-day border still turns through a full circle and covers the whole size. The selection border lands at the given offset and size with the given rounding. The grid highlights a column only when the index names one. The selected column's edges are left out of the grid lines, including when the highlight and selection indices fall on the same column.